The background settings sync, which pulls the upload interval and user profile from the server and pushes them to a connected watch, no longer matches the code around it. The web calls it uses can now fail because of authentication as well as I/O, and the stored profile is read and written through different accessors. The sync should still only log these failures, never crash the runner. The age sent with the profile should be the user's age in years, taken from the date of birth.

The task's `run` method makes three server calls: fetching the sync config, fetching the user info, and pushing the timezone. Each call is wrapped in a catch for `IOException` that only logs, which is what the class comment promises. The web controller methods now also declare `AuthenticationException`, as the matching catches in `MIGScanActivity` and `MIGTestActivity` show. I widen each of the three catches to a multi-catch of `IOException | AuthenticationException`. That keeps the logging behaviour, keeps the messages, and stops an expired login from escaping the `Runnable`. I considered rethrowing or wrapping the exception, but that would break the "logged and not rethrown" contract the scheduled task relies on.

The cached profile is now read through `getAnatomy` and stored through `setAnatomy` on `Global.INSTANCE.persistent`. The logic stays the same. We push when nothing is cached or the cached anatomy differs from `userInfo.anatomy`, and we update the cache only after the watch confirms the physio data.

The local called `age` is currently computed with `DateUtil.parseIsoDateToInt(dob)`. Going by its name, that turns the date into an integer rather than a count of years. I switch to `DateUtil.ageInYears`. I still need to check how `age` is used further down. I also need to look at the other caller, `MIGTestActivity`, which now passes `parseIsoDateToInt` into `setUserPhysio`, so the two callers may now disagree on what the watch expects.

Tests should cover three things. First, an `AuthenticationException` from any of the three calls is logged and swallowed. Second, a birthday on the current date or the day after gives the correct age in years. Third, the cache is left untouched when the watch does not confirm.